The near-shop list test checks that a shop marked as favourite shows up alone under the favourites tab, but never checks what happens when it is unmarked from there. Tapping the heart again in that tab should clear it and show the empty view. That path needs coverage.

Right now the test in ShopNearActivityV2Test marks a shop as favourite, switches to favoriteTab, and waits until displayList holds only "S002". It stops there. Nothing checks the reverse: un-favouriting from inside the favourites tab. A refresh bug in that tab, such as a stale heart or the empty state never appearing, would go unnoticed. I'll extend the same test rather than write a new one, since the state it needs is already set up at that point.

From the favourites tab I take the first row's favourite view (com.elsazo.glide.R.id.favourite) and assert it is selected, which confirms the tab reflects the favourite. Then I click it. The update probably happens asynchronously, so I use the existing waitFor helper with a condition covering both that the view is no longer selected and that fragment.emptyView is VISIBLE. After that I assert each one separately so a failure names the exact part that broke. Checking only one of the two could hide a half-done refresh. This needs an assertFalse import.